The API data-loader use cases hand back loosely typed results such as Either<Any> or Either<*>, so every caller has to cast the success value to the real entity type. The invitation call info use case should return its call entity with a proper type. Callers then get compile-time checking and need no casts.

Right now GetInvitationCallInfoUseCase implements the raw IAPIDataLoader interface, and its invoke returns Either<Any>. It wraps authRepository.getInvitationCallInfo in Either.Success and catches exceptions as an error. The repository probably returns a CallEntity, but the signature drops that type, so whoever consumes the result has to cast it. The underlying need is that IAPIDataLoader is becoming generic in its result type, and every implementer has to state what it loads. I could keep the class non-generic or widen it to Any?, but that keeps the casts the change is meant to remove. Parameterising it as IAPIDataLoader<CallEntity> with invoke returning Either<CallEntity> matches the other use cases, such as GetCallFromAPIUseCase.

The lateinit invitationToken behaviour stays as it is. Calling invoke before setParams still throws inside the try. The error path is untouched by this retyping, but it still needs a look to confirm it type-checks against Either<CallEntity>. I also need to check that getInvitationCallInfo really returns a non-null CallEntity. Any caller that casts the result should drop its cast. A test should check that a successful invoke yields Either.Success carrying a CallEntity with no cast, and that a repository exception comes back as an error.